When page tracking is on, each page only runs its own track script, mdap/<name>_track.lua. There is no way to run tracking logic for every page, so shared logic has to be copied into each page's script. Every tracked page should also run one shared default script.

The test enables tracking, writes mdap/main_track.lua from Lua, reads main.xml as text so the page text registers under the file name, then loads the page. It checks that a page id and a non-negative time were recorded and that track-ran.txt exists. Only the named script is exercised, and nothing shows a shared hook. I want a shared mdap/default_track.lua that runs for every tracked page, alongside the page's own script. I need to look at where the track script is resolved and make sure the default one is looked up there too. A missing default file should probably be skipped quietly, the way a page without its own script presumably is.

The test should also write default_track.lua, which writes default-ran.txt. It then asserts that file exists next to track-ran.txt, which proves both scripts ran for the same tracked load. The tracking-off part still deletes track-ran.txt and goes on as before.